In the friend edit-message handler of MessageDispatcher, the local variable holding the edited text is named textContentVersionUri. It holds the edited message content, not a URI or version. The name misleads anyone reading the code, so it should describe what it actually holds, with no change in behaviour.

When a friend's edit-message arrives, the handler reads editMessageData.getEditedContent() into a local called textContentVersionUri. It looks up the friend's session as an AlarmMessageDto and re-parses editMessageData from messageBody. If the session's fingerprint matches getFpForMessage(), it passes that string to updateSession as the session's new last-message text. The value is only ever the edited message text, so the name suggests a URI or versioning concept that is not there. It could make a reader think a URI gets stored in the session preview.

I'm renaming it to editedContent, which matches the getter it comes from, and updating its single use in the updateSession call. The read still happens before editMessageData is reassigned from messageBody, so the value passed stays the same. Nothing else refers to this local, and no behaviour changes. There is nothing new to test beyond confirming that the edited text still updates the session preview when the fingerprints match.